The chart views are hard to read because their local names say nothing. The weight chart's y tick step sits in an instance field written in upper case, as if it were a constant. Its drawing code uses names such as temp, step, cal, c and d, and setWarningColor takes a bare parameter c. Each name should say what it holds: the tick value, the tick count, the vertical spacing, the start-date calendar, the per-reading calendar and the reading's date-time string. The other chart views should use matching names. Drawing must not change at all.

The weight chart reads its tick step from the step attribute, defaulting to 5, and truncates it to int. It stores that in TIZHONG_STEP. That is an ordinary per-instance field, yet the upper-case name suggests a static constant, which misleads anyone reading onDraw. I am renaming it tickValue, since that is what it is: the value each y tick stands for. The Chinese comment next to it can stay, because it still describes the field correctly.

In the y-axis block, temp holds maxY divided by that value, which is the number of ticks. step holds the pixel distance between ticks. I am calling these tickCount and stepY. stepY also keeps it apart from stepX, which the point-plotting code further down already uses. The current code casts h to float before dividing. tickCount is already a float, so the division is done in float either way, and I can drop the cast without changing the result. The loop bound, the 8-pixel tick length, the label offsets and the labels built from i times tickValue all stay as they are.

In the plotting loop, cal is the calendar for day 0, parsed from the first ten characters of startDate. c is the calendar for each reading, and d is that reading's raw date-time string. I am renaming them startCal, pointCal and dateTime. The x formula becomes easier to follow once the names show that it subtracts the start from the point. The formula itself does not change: whole days, rounded, times stepX, plus an hour share and a minute share read by fixed substring positions. The early return when a parse fails, and the handling of null readings that keeps preX, also stay as they are.

setWarningColor currently takes c and assigns it to warningColor. I am naming the parameter warningColor to match the other setters, such as setLowerLimit, which already use this. That brings a shadowing risk. The body has to assign this.warningColor. A bare warningColor = warningColor would compile, but the setter would silently do nothing. That is the one spot where a rename can break behaviour, so I will check it carefully.

I considered a wider cleanup, such as pulling the shared x-position arithmetic into a helper. I decided against it. This task is about readability with no change to behaviour, and a pure rename is easy to review and verify. For consistency, the sibling views get the same vocabulary. XueTangChartView gets the same setter fix and the same tickCount, stepY, startCal, pointCal and dateTime names, though it keeps XUETANG_STEP. XueYaChartView's label and calendar variables get renamed, its misspelled diffMills becomes diffMillis, and it drops a fully qualified ParseException. XueZhiChartView's float step field becomes xuezhiStep. The attribute names in the styleable stay the same, so layouts do not need to change. I will search the project for any other use of the renamed fields, though they are private, so probably nothing outside each class refers to them.

Because drawing must not change, a test should pin down the output rather than the names. Rendering a chart with a known step, maxY, limits and data to a bitmap, before and after, should give identical pixels. That run should include a reading with a null value and a reading several days after startDate. For setWarningColor, a focused test should set a colour and check that the warning band is drawn in it. That catches the shadowing mistake in each view where the setter changes.